When face recognition returns RESULT_OK but reading the result files fails (for example, a missing faceImage path), the caller today gets error_no "0" plus whatever keys were set before the failure. That partial result looks like a success. The caller should instead get a clear failure result.

In the RESULT_OK branch, the code reads faceImage and the actionImage list from the intent inside a try. The catch only prints the stack trace. The existing comment admits the cost: resultMap keeps error_no "0" and any keys put before the failing step. The callback then reports a success with partial data, and the caller cannot tell it apart from a real success.

I want the catch to reset resultMap and report a failure, with error_no "-1" and error_info "人脸识别失败". That text is probably the default failure message; I should confirm it matches what the non-OK branch sends. Clearing the map matters, because only overwriting error_no would still leave partial image fields behind. I also need to check that resultMap is not filled with anything before this try that callers depend on, since clear() would remove that too. I will update the comment to describe the new behaviour. A test should force a missing faceImage path and assert that only error_no "-1" and error_info are returned.